The Send Debug menu item does not reliably deliver the debug log. The mail chooser can open before the zip of the log exists or is complete, so the attachment may be missing or empty. When the chooser appears, the zipped log should already be written and attached.

Right now the SendDebug branch in GPS starts `new ZipTask(3, files, zipFile.getPath()).execute(this)` and then at once builds the attachment URI and the SEND_MULTIPLE intent. `execute` probably runs the compression in the background, so nothing makes sure the zip is on disk before the chooser hands it to a mail app. The archive holds one small file, `files[0]`, the debug log. I will call `zipFiles(this)` on the ZipTask directly so the zip is written before the URI is taken. That is simpler than waiting for a completion callback and then firing the intent from it. The old zip routine in KindHolder, which added only `strings[0]` under the name after its last '/', probably needs to live on ZipTask with the same behaviour.

For the useFileProvider case, I am moving from the framework `FileProvider.getUriForFile(context, authority, file)` to the project's `com.torreza.FileProvider.getUriForFile(file, authority)`. The authority is still `AppUtils.applicationId + ".Files"`. If applicationId were null, that would become "null.Files", so it should get a default value. A test should open the screen, write a known line to `AppLog.getDebugFilePath()`, and click SendDebug. It should then assert that the next started activity is a CHOOSER and that `log path + ".zip"` holds one entry named after the log with exactly that content.